The helper that decides February's length is named isLeapYear, but it returns true for years whose February has 28 days. Readers of daysInMonth have to mentally invert it, and the comment there even calls it "inverted". The name should say what it actually returns.

Right now daysInMonth overrides the probed value for month 1, which is February here, and gives 28 days when isLeapYear(year) is true. The helper's own comment says it returns true when February has 28 days. Its index scheme returns true only for index 0 (not divisible by 4) and index 6 (divisible by 4 and 100 but not 400). So the logic is correct, but the name says the opposite of what the method returns. That is why the call-site comment has to warn that the result is inverted. I could flip the return value and swap the branches instead, but that touches working logic and the index table. Renaming to isCommonYear keeps the behaviour identical and makes the true-means-28 reading natural.

The method is private static, so the call in daysInMonth is probably the only caller, but I'll search the class for any other use before renaming. I'll also update the daysInMonth comment so it no longer talks about an inverted result. Behaviour doesn't change. A test should still pin down February in 2023 (28 days), 2024 (29), 1900 (28) and 2000 (29).